Two places in the push-notification toggle code of TalsaRen open the "TrineaAndroidCommon" preferences with a bare 0 for the mode. That hides the intended access level from readers and linters. The call should state its private mode explicitly, and behavior must not change.

Both toggle paths in TalsaRen open the "TrineaAndroidCommon" preferences the same way. The disable path calls Tapjoy.setPushNotificationDisabled(true), stores "Pushno" through UtiUtils, then removes "Pushyes". The enable path mirrors it with false, stores "Pushyes" and removes "Pushno". Each gets the preferences with getSharedPreferences("TrineaAndroidCommon", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is correct. The problem is only that a reader has to know that constant's value, and lint tools tend to flag magic mode numbers.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. Since the value is identical, file access and stored data stay the same, and no migration is needed. I considered pulling the name and mode into a shared helper, but that is a broader refactor than this calls for. Context is probably already imported, since the methods take a context parameter, but I'll confirm. No new test is needed beyond checking that toggling still clears the opposite key.